The default-colour seeding in the edge lighting database helper stores the colour-name prefix in a local called `finalStr`. That name says nothing about what the value is, so the naming logic is harder to read than it should be. The local should be renamed to say what it holds. Stored names and behaviour must stay exactly as they are.

Today `insertDefaultColors` fetches a prefix from `EdgeHelper.getEdgeColorName()` and keeps it in `finalStr`. It reads the `edge_lighting_color` string array and, for each entry, inserts a row into `colortab`. The row's name is the prefix, a space and the one-based index, and its colour is `Color.parseColor` of that entry. The name `finalStr` hides the fact that the value is the prefix the method's own comment describes. I am renaming it to `namePrefix` so the local matches that comment.

This is purely a rename inside one method. The concatenation, the loop bounds, the `values.clear()` before each row and the parse behaviour on a malformed entry all stay the same. There is no separate bug to fix here. A seeding test would still have to pin the same facts: with three array entries, the rows are "prefix 1" through "prefix 3" in array order, and each colour equals the parsed array value. No other files are changing alongside this one, though they probably need a look for similar local naming.